Making a site active through the content provider is not atomic. Today every site is first marked inactive and that is committed. Only then is the chosen site updated, as a separate step. Any reader querying in between sees no active site. If the target id does not exist or the extra selection matches nothing, the database is left with no active site at all. Switching the active site should be all-or-nothing: either the new site becomes active and the others are cleared, or nothing changes. Separately, the active-RTD URI code duplicates the active-by-id code and should get its own value.

In the `SITE_ACTIVE_ID` branch of `update`, the code begins a transaction and clears `COLUMN_ACTIVE` on every row of `TABLE_SITE`. It marks the transaction successful and ends it right away. Then it runs the targeted `db.update` by `COLUMN_ID`, with the caller's selection ANDed in if one is given, outside any transaction. The comment already admits that readers can see no active site between the two steps. A worse case is an update that touches zero rows, because the id is missing or the selection filters the row out. Then the clear is already committed and nothing becomes active. I also notice `SITE_ACTIVE_RTD` is declared as 50, the same as `SITE_ACTIVE_ID`. Both codes are indistinguishable to the URI matcher, so I am giving it 55.

The fix is to keep the clear and the targeted update inside one transaction. I wrap them in try/finally so `endTransaction` always runs, even if the update throws. I capture the row count from `db.update` and call `setTransactionSuccessful` only when it is greater than zero. Otherwise ending the transaction rolls the clear back. I considered a single SQL statement that sets active to a CASE on the id. But the caller's `values` can carry more columns than just active, and the optional selection has to be honoured, so keeping the existing two-step logic under one transaction is simpler.

Edge cases are an exception mid-update, which now rolls back, and a zero-row match, which now leaves the prior active site intact. The caller gets the row count back only if the branch's value is returned. That needs checking, along with whether change notification still fires on a rolled-back call. Tests should check three things. A successful switch leaves exactly one active site. A nonexistent id or a selection matching nothing leaves the previous active site unchanged. The active and RTD URIs now route to distinct branches.